In the room screens, presenter fields are named after things they have nothing to do with. In the user card, the field holding the MicPresenter is called friendPresenter, and the one holding the MicMenuPresenterImpl is called roomPresenter. Similar mismatches exist in the message list, the GIF setting fragment and the combo countdown fragment. Anyone reading a call such as friendPresenter.kickFromMic has to trace back to loadData to learn what the object really is, which slows reviews and invites mistakes. Each presenter field should be named for the presenter it holds. Behaviour must not change.

In the user card fragment there are two misnamed fields. friendPresenter is typed as UserDetailContract.Listener and assigned in loadData from getActivity().getPresenter(MicPresenter.class, this). roomPresenter is typed as ProfitContract.Listener and assigned a new MicMenuPresenterImpl. The calls on them confirm what they actually are. friendPresenter does loadUserDetail, inviteToMic and kickFromMic. roomPresenter does banMicVoice, unbanMicVoice and lockMic, each on the mic id that findMicIdByUser looks up at tap time. Nothing about friends or about the room as a whole is involved. The names are just wrong, probably left over from earlier use, and they hide which presenter owns which action.

I will name each field after its concrete class, not after the contract interface. The interfaces are no help here. A UserDetailContract.Listener that invites and kicks from mics, or a ProfitContract.Listener that locks mics, would produce names just as misleading as the current ones. So friendPresenter becomes micPresenter and roomPresenter becomes micMenuPresenter. That matches what loadData creates and what the call sites do. banPresenter and cpPresenter stay as they are. banPresenter already matches UserBanPresenter. cpPresenter comes from ApplyPresenter, and I am leaving it for now so this change stays limited to the clearly wrong pair.

The rename covers every use of the two fields:
- the declarations;
- the onEvent handler for UserInfoEvent;
- onInvite;
- both kickFromMic branches in the leave/kick handler;
- onMicOff, onMicOn and onMicLock;
- the null-guarded detachView in unregisterBus;
- the assignments in loadData.

The comment in onEvent names the field and explains that it is null until loadData runs. I will update that comment to the new name so it stays accurate. I will not change the null handling. The existing ordering concern stays exactly as it is, because this is a naming change only. unregisterBus detaches friendPresenter and banPresenter, but I see no detach for roomPresenter there. I will leave that as it is and not widen the scope.

The same problem exists in sibling fragments, and I will fix them in the same pass so the room package reads consistently:
- RoomMessagePresenter: invitePresenter holds RoomMessageSwitchPresenter, giftPresenter holds MicPresenter, and mxPresenter holds RoomFollowGuidePresenter. They become messageSwitchPresenter, micPresenter and followPresenter. This includes their detach calls and the two refuseMicInvite call sites.
- FireGifFragment: gifPresenter holds RoomSettingsPresenter and firePresenter holds RoomAdminPresenter. They become settingsPresenter and adminPresenter.
- CountdownFragment: a public field named micPresenter actually holds GiftSendPresenter, which is confusing next to the real micPresenter elsewhere. It becomes giftSendPresenter.

That field is public, so I still need to search for any outside reader of CountdownFragment.micPresenter. A missed reference would fail to compile rather than fail quietly, so the compiler will catch it. Reflection or string lookup by field name would be the only silent risk, and I doubt anything does that.

No logic, argument order or lifecycle timing changes in any of these files. Each call keeps the same receiver object under a new name. There is no new behaviour for a test to pin down. A clean build plus the existing checks is the main confirmation. If card actions are covered anywhere, a quick manual run is worthwhile: invite, kick, mic off/on and lock from the user card, refusing a mic invite from the message list, the GIF toggle and clear-values confirm, and the combo button. Each should hit the same presenter method as before.